The comments in the MIDlet's record-store code still use field names that no longer exist, such as extraIndex, gOptions, m_KI, m_aString, m_sI, m_eI, m_jaString, m_caB and m_aaB. Anyone checking the record layouts of the options, user-info and save-game stores has to guess which real field each one means. The comments should name the fields the code actually uses. The static helper that closes a store should also get a name that cannot be confused with the RecordStore method it wraps. Behaviour and stored data must stay exactly the same.

This class stores data in three record stores. "SHOptions" begins with one record per entry of the options array and then has one record per Game.hintShown flag, which starts at record options.length + 1. "SHUserInfo" holds four records, read back by id 1 to 4 into Game.userId, userName, userWins and userScore. The save-game store keeps three header records and then slot num at record num + 4, and getNumRec reports getNumRecords() - 3. That logic is fine. The comments describing it are the problem, because they name identifiers nobody can find: extraIndex for what is now hintsIndex, gOptions for hintShown, and m_KI, m_aString, m_sI, m_eI, m_jaString, m_caB and m_aaB for the user and slot fields.

The javadoc on options is the first fix. It should list sfxIndex, vibraIndex, musicIndex and hintsIndex, which match the indices used with Main.options elsewhere. In saveOptions the note about trailing records should say hintShown, since that is the array the loop writes. In saveUserInfo the note on record ids should list userId, userName, userWins and userScore, the same order setRecord uses with t++. In loadUserInfo, the remark that a null getRecord(2) leaves the name unchanged should say userName. The header comment on saveGame should name slotNames, slotEmpty and slotIndexes for records 1 to 3 and keep the num + 4 rule. I can only confirm those three names by checking that saveGame actually writes them in that order before I commit to them.

The helper closeRecordStore is a static method with the same name as the instance method RecordStore.closeRecordStore() that it calls. Inside it, rs.closeRecordStore() and calls to the helper look almost alike, and that makes the repeated try/catch blocks harder to scan. I plan to rename it to coseRecordStore. That keeps the name short and makes every call site clearly the null-tolerant wrapper, not the raw RecordStore call. Its contract does not change: it ignores null and swallows errors, so the nested catch paths in saveOptions, saveUserInfo, saveGame and the readers can still call it twice on one store. I considered leaving the helper alone and fixing only the comments. The name clash is the main thing that makes these blocks confusing to read, though, so this is the place to fix it.

Because the helper is public static, other classes may call it. I need to search the whole project for closeRecordStore and update every call to the static Main helper. Calls on a RecordStore instance must stay exactly as they are. A compile will catch any static call I miss, but a careless search-and-replace could also rename rs.closeRecordStore() inside the helper. That has to stay untouched, or the helper would call a method RecordStore does not have and would no longer compile.

There are some edge cases to keep intact. In loadOptions and loadUserInfo a failed read falls through to saveOptions or saveUserInfo and then closes again. In saveUserInfo the inner catch returns early after closing. The save-game reader returns -1 or the current data after closing. None of this flow changes, only the helper's name. The comment rewording also has to keep the record-id arithmetic stated correctly: hint flags start at options.length + 1, and slots sit at num + 4.

A test should confirm that the project builds with no remaining references to the old helper name. It should also check that the options and hint flags survive a save and load round trip, that user info reloads into the same four fields, and that a written slot reads back from record num + 4 with getNumRec unchanged. A store that is missing or corrupt should still be recreated from the current values.